After deleting files from the large-file or duplicate-file card, the list and delete button update, but the card's header still shows the old summary and total size. The header, and the result summary it feeds, should reflect what remains after deletion.

In this runnable's post-deletion branches, the large-file case and the repeat-file case both call the floating view's adapter notifyDataSetChanged, then refreshViews and updateDeleteButton, and stop there. Nothing rebinds the header, so tv_summary and tv_size keep their pre-deletion values. Other cards have the same gap: the redundant-file path sets tv_size by hand from the selected ListItem, and the recent/screenshot action only calls onResultReady. I want one header-binding method on the card, bindSummary, and every post-delete path calls it instead of patching single TextViews.

Here I add bindSummary after updateDeleteButton in both branches, so it runs once the result lists are already updated. An empty result is an edge case: for duplicates with no copies left, the header should show a count of 0 and a formatted size of 0. The tests should open a card, delete the largest large file, and check that the header shows two files with the remaining total size. After going back, the result list summary should also show two. For the repeat card, they should check the zero header.